The contractor registration step 3 screen's field checks are wired through a shared mapping class, but that class calls fragment methods that don't exist under the names it uses, or that it cannot reach. The region, name, surname, patronymic and "about" checks therefore fail to build or run. Step 3 should use the same empty-or-blank and "no region chosen" rules the fragment already defines, so the shared mapper and the screen agree on what counts as a filled field.

ContractorRegisterStep3Fragment already holds small static predicates: isNoRegionChosen, isNameEmptyOrBlank, isSurnameEmptyOrBlank, isPatronymicEmptyOrBlank and isAboutEmptyOrBlank. isNoRegionChosen compares the id with Long.MIN_VALUE. Each of the others returns true when the text is null, empty or blank. All of them are private, though. Meanwhile ExtractorFunction's cases 22 to 28 refer to names like mapSelectedId and isFirstNameInvalid. So the mapper cannot use the fragment's real checks. The same kind of mismatch shows up in ContractorRegisterStep2Fragment and OrderEditActivity, where private static helpers are also needed from outside.

My fix is to make these five predicates public and point ExtractorFunction at them by their real names. I could copy the empty-or-blank expression into each case, and the code suggests that option. But then the rule would live in two places, and it could drift from the fragment's own validation. Widening visibility keeps a single definition. I'm choosing public over package-private because the mapper probably sits in another package, which still needs a check. Cases 26 and 27 have no matching fragment helper, so there the expression probably has to be written out in the mapper. The signatures keep throws Exception, which fits the mapper's apply now declaring it too.

On edge cases: isNoRegionChosen unboxes its argument, so a null id throws, and I'm not changing that behaviour here. A test should check that each text predicate returns true for null, "", and whitespace-only input, and false for ordinary text. It should also check that isNoRegionChosen is true only for Long.MIN_VALUE, and that mapper kinds 22 to 28 return the same results as calling the fragment helpers directly.